The anonymous Client.CallBack2 handlers across the activities name their setResult parameter `response`, while the callback method itself speaks of a result. The upload callback in SocialIdCardAct should follow the same naming as the other screens, so that readers see one consistent convention. Behaviour must stay unchanged.

In SocialIdCardAct, the upload callback's setResult(String response) handles three cases. It dismisses the progress dialog. It shows an upload-failed toast when the value is null. It shows an exception toast when the value contains "ERROR". Otherwise it parses the value with Gson into ImgInfo and reads uploadUrl. The handlers in SugActivity, TestScanActivity and UpdatePwActivity also name the parameter `response`. The method is called setResult, so `result` reads more naturally. I'm renaming it in all four places together so the convention stays uniform and does not drift.

This is a pure rename of a local parameter. I only need to catch every use inside the method: the null check, the contains("ERROR") check, and the gson.fromJson call. A missed one would not compile, or might bind to an outer field of the same name, so that probably needs a quick look. The Client API and the toasts, branches and parsing stay the same. No test should change its outcome. Existing behaviour for null, "ERROR", and valid JSON should simply still hold.